The generated view binders call a dispatch method on `IncrementalChange` under the name `_access$dispatch`. That is probably not the name the interface declares, so these calls do not resolve. Every binder should call the interface's real dispatch method. The project should then build, and an installed change should still take over `init`, `bind` and `unbind` exactly as it does now.

Each binder method copies `$change` into a local, or reads the field directly. If it is non-null, the method calls `_access$dispatch` with a method-signature string and the receiver plus arguments. In `bind` and `unbind` it then returns or skips the `else` branch, so fields are not bound or cleared twice. The constructors dispatch `init$body`, and in some binders also `init$args`, whose result is cast to `Object[]` in all but SubmitPostsFragment. The only problem I can see is the leading underscore: I expect the interface exposes `access$dispatch`, though I still need to confirm that against its declaration. I could add an underscore-named method to the interface instead. I won't, because that widens a shared contract just to match a typo, so I'll rename the call sites.

The signature strings, argument order and the return-after-dispatch structure must stay exactly as they are. Some binders pass varargs and others pass an explicit `new Object[] {...}`; both fit an `Object...` parameter. This RegisterActivity binder has three call sites. Other binders, such as LoginActivity, SubmitPostsFragment, WithDrawsCashFragment, ConversationActivity and RVTasteAdapter's holder, need the same rename, and I should search the whole project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange`. It should check that `bind` and `unbind` forward the exact signature string and arguments and leave target fields untouched, and that with a null `$change` normal binding and clearing happen.